The grid-weight code on the add-group screen uses throwaway names and an extra local. `temp` holds a club's span weight, and getSpanSize stores the weight only to return it. Readers have to work out what these values mean. The code should name them plainly, with behaviour unchanged.

Today getSpanSize reads `adapter.getData(position).getWeight()` into a local `weight` and returns it on the next line. The local adds nothing. In the load callback, a local called `temp` starts at 2, becomes 6 when `size == 1` and 3 when `size == 2`, and is then passed to `idol.setWeight`. The comment above it already calls this sharing the row, and `temp` hides that the value is a span weight. I will return the getter's result directly and rename `temp` to `weight` so it matches the setter it feeds.

This is a rename and one inlined local only. The branches, the values 2, 3 and 6, and the fact that weights are set before `idols.addAll` all stay the same. Reusing the name `weight` is fine because the other `weight` local sat inside the span-size lookup's method, a separate scope. AddFansActivity is getting similar renames in the same sweep: `resultObject` becomes `allIdols` and `temp` becomes `lastSelected`. A test, if any, should confirm that 1, 2 and 3 or more clubs still get spans of 6, 3 and 2.